The generated serializers for StreamaRoute$LibraryGenre and the other serializable models use whatever structure handle beginStructure returns. Other models even call an opaque decoder.c or encoder.c. Every serializer should obtain its structure encoder and decoder through one consistent path, so their behaviour is uniform and easy to audit.

Right now deserialize in StreamaRoute$LibraryGenre takes decoder.beginStructure(descriptor) and reads elements straight off it. serialize likewise writes serverId and genreName into encoder.beginStructure(descriptor) and then calls endStructure. MatchRequest and MatchResponse call decoder.c and encoder.c, whose meaning is unclear. So the way a structure handle is obtained differs from model to model. I'll route every handle through the static CompositeDecoder.of and CompositeEncoder.of factories, wrapping the beginStructure result. That gives one normalisation point instead of patching each serializer's reads and writes. It probably needs to exist on both interfaces, which still needs a look.

The element reads and writes, the field indices, the descriptor, and the endStructure call stay as they are. Only the acquisition line changes in each serializer. I'll apply this across MatchItem, ChatChoice, GenreItem, StremioMeta, SearchAnimeItem, DanmuEpisode, DanmakuSegmentItem and the rest. A round-trip test for LibraryGenre should pin down that serverId and genreName survive encoding and decoding unchanged.